The activities launch other screens and request the notification permission through launcher fields typed as androidx.activity.result.d_2. They are registered with an unclear L(...) helper, paired with contract types such as d.d_2 and PermissionRequestContract, and fired with an opaque M(...) call. Nobody reading or maintaining this code can tell what it does, and it is tied to project-local contract and compat classes. The launcher and the app's permission checks should go through the standard, documented AndroidX Activity Result API, so the code is readable and the behaviour is the one the platform library defines.

Right now MainActivity holds two launchers, both typed as d_2. One is resultLauncher. It is built in onCreate with L(new EmptyResultCallback(), new d.d_2()), and the settings button fires it through M(intent). The other is permissionLauncher, a field initializer built with L(new EmptyResultCallback(), new PermissionRequestContract()). Settings, GamelistActivity and NotificationPermissionClickListener follow the same pattern. Settings also calls PermissionCompat.checkSelfPermission for POST_NOTIFICATIONS. The meaning of L and M is unclear from the names, and the callback and contract arguments come in an unusual order.

I am replacing all of it with registerForActivityResult. The contract goes first and the callback second. Intent launches use ActivityResultContracts.StartActivityForResult and permission requests use ActivityResultContracts.RequestPermission. The fields become ActivityResultLauncher, and every M(...) call becomes launch(...). Settings switches to ContextCompat.checkSelfPermission. I could keep the local contract classes and only rename things, but the standard contracts already cover both uses, and a second set would keep the confusion alive.

Registration timing is the edge case that matters. registerForActivityResult has to run before the activity is started. MainActivity's permissionLauncher is a field initializer, and Settings assigns its launcher in the constructor, so both register well before onStart. resultLauncher is registered in onCreate, which is also early enough. EmptyResultCallback, PermissionResultCallback and ActivityResultHandler now get passed to registerForActivityResult. They probably need to implement the standard ActivityResultCallback with the right result types, Boolean for a permission and ActivityResult for an activity, so they need a look. After this, the PermissionRequestContract import goes away from MainActivity and Settings, and the PermissionCompat import goes away from Settings; I still need to check whether anything else uses those classes. A test should confirm three things: the settings button opens Settings, ticking the notification checkbox on Android 13 and later starts the permission request, and the checkbox state matches the permission that was granted.